The dependency-injection code around UserComponent does not build. It imports a Component annotation from an unclear package `di`, and it marks the MainActivity parameter with an annotation name `d_2` that does not exist. Injection for MainActivity, the web view page and the appointment account page needs these to resolve to real Dagger and JetBrains types so it compiles and works again.

UserComponent declares a component that depends on AppComponent and uses UserModule, under the UserScope scope. Its annotation is imported from `di.Component`, which is unclear and probably not Dagger's annotation processor entry point. Without the real one, no component implementation gets generated. The `injectMainActivity` parameter also carries `@org.jetbrains.annotations.d_2`, which is not a real annotation. The generated MainActivityMembersInjector has the same problem: it implements `p0.g_2` with a method `a`. Dagger's contract is `dagger.MembersInjector` with `injectMembers`.

The fix is to import `dagger.Component` and use `@NotNull` from JetBrains annotations. I am not redesigning the component. The three inject methods and the dependencies and modules stay the same. The injector class has to move to MembersInjector at the same time, and other references to the odd names probably need a look as well. A useful check is that the project compiles and that MainActivity actually receives its UserPresenter.